RadioDialog and its sibling dialogs call fragment members through short, unclear names (d0, k0, Y(), Z(), v0). It is hard to tell what each call does, and this code is hard to read and maintain. I want these dialogs to use the standard Fragment and DialogFragment calls instead, with no change in behaviour. Each dialog should still store its arguments when created. It should still block dismissal by back or outside touch, read its title, caption and options from those arguments, and fill the screen with a transparent window background.

Right now RadioDialog.newInstance passes its argument bundle to dialog.d0. The view setup calls k0() with no arguments, reads ARG_TITLE, ARG_CAPTION and ARG_SERIALIZABLE_MAP from Y(), and uses Z() wherever a context is needed: for the density-based 22dp top margin and 10dp left padding, for building each RadioButton, and for resolving R.color.black1. The R() override resizes and clears the background of v0?.window. The names say nothing, so I infer each one from how it is used. d0 takes the bundle, so it is setArguments. Y() returns a Bundle that is read directly, so it is requireArguments(). Z() is used as a Context, so it is requireContext(). v0 is nullable and has a window, so it is the dialog property. k0() sits where the other dialogs now set isCancelable = false.

I considered adding thin named helpers around the existing calls, but that keeps two vocabularies for the same API. Calling the platform names directly makes each line read for what it does. requireArguments() keeps the current non-null use of the bundle, so a missing bundle still fails loudly rather than quietly giving defaults. getString("ARG_TITLE", "") and getString("ARG_CAPTION", "") still fall back to an empty string. The SerializableMap cast still throws if that key is absent. Everything else in the file stays as it is: the m() base class, the R() override name, binding.x(this), the g7.i_2.K caption check, a_2.b for the colour, and the single LayoutParams instance shared by every button. Those other names are also unclear and probably deserve a look later.

The same renames belong in UserMenuDialog and AgeRangeDialog (k0, Y, v0, and w/x for getString) and in ProfileFragment's newInstance (d0). The comments in those files that mention v0 should say dialog instead. Other callers of these short names elsewhere probably need the same treatment, and I should search for them. SerializableMap needs to expose map and selectedId publicly so the radio loop can read them.

A test should check a few things. newInstance must produce arguments that the dialog reads back, so the footer shows the passed title. There must be one RadioButton per map key, with the key as its id and the map value as its text. The top margin must come to 44px at density 2.0, as the code's comment states. The dialog must not be cancelable. After R() runs, the window must be MATCH_PARENT in both directions with a transparent background.